When the app store option for Bazaar is chosen, nothing happens. The intent for the app's details page is built and pointed at the Bazaar package, but the user is never taken there. Choosing Bazaar should open the app's page in Bazaar, like the other store options do.

In the case that handles Bazaar, the code builds an IntentWrapper with ACTION_VIEW and the "bazaar://details?id=" URI plus the package name. It then wraps the intent in a JavaObject and calls setPackage with "com.farsitel.bazaar". Then it breaks out of the case. The intent is never started, so the branch does all the setup and then throws it away. That is the whole bug.

The fix is to call Common.StartActivity with the intent's object right after setPackage. It should pass _ba.processBA when it is non-null and fall back to _ba otherwise, which is probably how the other branches start their intents; I still need to check that case 2 and the rest do the same. If Bazaar is not installed, the call to an explicitly targeted package will probably throw, and whether the caller catches that needs a look. A test should confirm that picking Bazaar starts an ACTION_VIEW activity for the bazaar details URI with package com.farsitel.bazaar.